The screens reach their localized UI text through different accessors with inconsistent field names, such as getStrings, getTexts and getScreen. The About screen should read its title, back label and body text from the same single screen-text accessor the other screens use. That keeps label lookup uniform and easier to maintain.

Right now AboutScreen builds itself from owner.getMenu().getStrings(). It takes aboutTitle for the form title, backLabel for the exit command and aboutText for the appended body. The other screens are moving to getMenu().getScreen() and to suffixed field names like backLabel, chooseLabel and pointsLabel. That makes getStrings() an outlier, and it probably goes away once everything reads the one text object. So the fix is to point all three lookups at getScreen(). aboutTitle, backLabel and aboutText keep their names, since they already fit the naming scheme.

Nothing else in this class changes. The Command type, the EXIT priority 0 and the returnTo handling stay as they are. I still need to confirm that the getScreen() object really declares aboutTitle and aboutText, because I haven't checked that yet. A test should open the About screen and check three things: the title, the back command label and the body text all come from the screen-text object, and pressing back returns to the caller.